The drive-to-destination screen misbehaves around its edges. Once the driver is within 8 m and the end-of-trip panel appears, a later GPS fix at the destination should leave that same panel in place rather than disturb it. After the driver leaves the screen through the back button and confirms, it should stop working entirely: no end-of-trip panel from late fixes and no repeating loop. If the screen opens before any GPS fix exists, its periodic upload should not send coordinates it never had. Tapping Home with a stored trip that has no status should open the home screen. Each case needs a test.

MarcarRutaFinal reacts to every route answer in onDirectionFinderSuccess, and at 8 m or less it puts an EndTrip fragment into R.id.contenedorfinal. The existing test checks only that the panel appears. Nothing checks what a second answer near the destination does. The screen holds the panel in its field fina. I want a following "3 m" answer to leave fina as the fragment in the container. That matters because replacing the panel would reset whatever the driver has started doing in it.

The teardown test closes the screen by clicking finaliviaje, then destroys the controller and feeds a fix at the destination. That is one way out, but drivers also leave with the back button, which asks for confirmation in an AlertDialog. I'll drive that path instead: call onBackPressed, press the positive button of the latest dialog, then pause, stop and destroy. After a late fix and route answer, the container must stay empty and ejec, which appears to be the flag that keeps the periodic loop going, must be false. If ejec stayed true, the loop would go on after the screen is gone, so I check it directly. The back-press handling probably has to clear ejec itself and not rely only on the finaliviaje path. I still need to look at how it ends the activity.

The third case is a screen opened with no GPS fix at all. The helper tripStartedAt always sets a fix before building the activity, so I'm splitting it. tripStored will write the signed-in state and the ViajeConductor row. tripStartedAt calls it, sets the fix and builds the activity. The new test stores the trip, opens the screen with Robolectric.setupActivity and only then provides a fix. It then calls enviarDatosDriver by hand, the method the loop runs every 30 s. The driver record in Firebase must not contain latitud=19.4326. The intent is that an upload without a position known at start sends nothing, instead of sending bogus or late coordinates or crashing on a missing location. This probably means a guard on the stored position inside enviarDatosDriver.

In the same test I store a trip with a null status through BottomBar.storeTrip and tap nav_home. The expected target is Conductor_Home. The bottom-bar routing probably compares the status string directly and needs to treat a missing status as no active trip. The same routing seems to be shared by the other screens, since MyTrip and DriverHistory get matching tests. So the fix belongs in the shared handling, not in one activity.

Other screens need the same care. Conductor_Home gets tests that a closed screen ignores GPS and clears ejec, and that a send made without a starting fix writes nothing. MyTrip gets the same upload check for its 40 s loop, and its ej flag must be false after closing. These tests are kept consistent so that one guard pattern covers every loop.

The tests need to pin down four things. The EndTrip instance is the same one after a second nearby answer. No fragment appears and ejec is false after back-and-confirm plus destroy. No latitude is written when there was no fix at start. A statusless trip routes Home to Conductor_Home.